The ConstraintSet code in CrystalSnippetType5 calls methods by one-letter names (f, h, i, b, and l(id).c.b for visibility), and its meaning is unclear. Readers have to guess what each call does to the title, left image, right text, subtitle row and image container. It probably also does not build cleanly against the ConstraintLayout library. The subtitle1 tag binding has a similar problem. Every call should use the library's real, named API so the code is readable and builds. Runtime layout and binding behaviour must not change.

In the constructor, CrystalSnippetType5 builds its layout in code. After each addView it copies the layout into one ConstraintSet, wires up the new child, and writes the set back. The calls that do this are named f, h, i and b. In bind, the same pattern moves the title's start edge. With left image data present, the title's start goes to the left image's end with macroSpacing. With no image data, it goes to the parent's start. The left image's visibility is set through l(id).c.b. These names tell nothing, and I want them gone.

Going by how each call is used, the mapping is clear. f(view) always comes before any edits, so it is clone. b(view) always comes last, so it is applyTo. h takes two ids and two sides, so it is the four-argument connect. i takes the same arguments plus a margin (smallSpacing or macroSpacing), so it is the five-argument connect. l(id).c.b is assigned ConstraintSet.VISIBLE or GONE, so it is getConstraint(id).propertySet.visibility. The other views in this batch get the same treatment: l(id).e.c becomes layout.mWidth, e becomes clear, and a Lottie c() becomes cancelAnimation(). So I am confident about the mapping, and this is a pure rename.

I could add small private extension aliases, or leave the short calls with comments next to them. Both keep the unclear names, and both probably still fail to compile against the library. Moving the layout into XML would change far more than needed and could shift behaviour. Calling the named methods directly is the smallest edit that makes the code readable.

Behaviour has to stay exactly the same. I leave the raw side integers in the constructor (3, 4, 6, 7) alone and only rename the methods around them. The order of clone, connect and applyTo stays the same after every addView, so each step still sees the children added before it. In bind, the asymmetry stays as it is. In the image branch, applyTo runs only inside the null check on title and leftImage. The else branch always applies, and it also sets leftImage's view visibility to GONE directly. I do not touch the comment that refers to line 254.

The subtitle1 tag binding changes too. It currently calls bindIfTextPresent(subtitleTagData) as a member on the ZTag inside apply. I switch it to the static form ZTag.bindIfTextPresent(this, subtitleTagData), matching how ZV2ImageTextSnippetType41 now calls ZButton.applyButtonDataDefault(button, ...). I still need to check that ZTag exposes bindIfTextPresent in that form, and that the other files calling it are changed the same way. As the comment says, a missing tag still leaves any previous binding in place. The rounded background code after the call stays as it is.

A test should pin down bind's constraints. With left image data, the title's start should be joined to left_image's end with macroSpacing, and left_image should be visible. Without it, the title's start should be joined to the parent's start and left_image should be GONE. Binding the same view twice, once with an image and once without, should move the title back each time, because the set is cloned fresh on every bind. A layout test in the constructor should check that subtitleRow sits below the title with smallSpacing and imageContainer sits below subtitleRow. Another test should check that subtitle1Tag shows text when tag data is given.